When two EbtCalendarView instances are on screen at the same time, moving or selecting a date in one shifts the other, because they share a single start date. Each calendar view should keep its own displayed month and selection, independent of any other instance.

Right now calStartDate is a public static Calendar. Every EbtCalendarView reads and mutates that same object: getCalendarStartDate and setSelectedDate change it in place, and the grid setup zeroes its seconds and milliseconds and calls alignToWeekStart on it. So one view's navigation silently changes the anchor another view uses the next time it rebuilds. The clone into startDate only protects that field after the fact; it doesn't stop the shared source from drifting.

The fix is to make calStartDate an instance field, still initialised with Calendar.getInstance(). I'd rather do that than clone on every read, because the in-place mutation is intended within one view. I'll update the Javadoc and the comment by the clone so they no longer mention a static. Any outside code that reads EbtCalendarView.calStartDate statically will stop compiling and still needs a check. A test should create two views, change the selected date in one, and assert that the other's start date stays the same.